In DrainRunnable, the loop-control flag is called tryCount, but it is a boolean that decides whether the queue drain keeps going. A reader expects a counter from that name. It should get a name that says what it controls, with behaviour unchanged, so the drain logic is easier to follow.

DrainRunnable sets session.draining, releases the read lock, and then uses a boolean named tryCount. It becomes false when a session listener exists and the user id is not ready, or when session.items is found empty inside the loop. Otherwise the loop removes items one at a time under lockRead/unlockRead and processes them. The name suggests a retry counter, yet the variable only means "keep taking items," and that makes the paused and empty exit paths harder to read.

I'll rename it keepDraining at its declaration, its two false assignments and the while condition. Those are the only uses in this method as far as I can tell. This is purely a rename: the flag stays a local variable, and the lock ordering and the exit conditions stay the same. Nothing outside the method should reference a local, so no other code needs to change. Existing tests for paused and empty-queue draining should still pass unchanged, and no new test is needed.